On the loft auction detail screen, each bid row stacks its parts vertically: the 领先/出局 status, the bidder, the price and the time each sit on their own line. The bid sheet opened from 我要竞拍 does the same with －, the offer, ＋ and 加价. Each bid and the offer control should read as a single line. As they are, the rows look broken and are hard to scan.

Right now the bid item's views (tv_status, name, tv_price, time) and the sheet's controls (img_reduce, tv_price, img_increase, tv_add_price) stand one under another. The cause is probably in the layouts: their containers stack children vertically or lack constraints that place them side by side. Several other screens under issue 50 have the same fault, so the fix belongs in each layout file and not in activity code. The adapter and dialog logic already bind the right values. Only the arrangement is wrong, so I am leaving the Java untouched.

For tests I rely on the shared LiveTestSupport.assertOnOneLine helper. It can check that a set of views shares one line inside a parent. In the existing bid-list test I check the first shown row, taken through AuctionTestSupport.shownRow. For the sheet I open it by clicking layout_offer_a_price and then take the latest dialog. A dialog lays out asynchronously, so I wait until img_increase has a non-zero width before asserting, or the check would compare views that are not measured yet. I run it against the dialog's decor view, since the sheet's ids, such as tv_price, are looked up within that sheet.